The extended-nonce stream cipher currently rests on an in-house base class and an in-house byte-order helper that reimplement the standard Salsa20 core and little-endian packing. That duplicated code is extra to maintain and to verify. The cipher should be built on the crypto library's Salsa20 engine and packing utilities instead. Keystream output for any key and 24-byte nonce must stay exactly the same, so data already produced or stored remains readable.

Today the class extends BaseStreamCipher. Its setKey override calls super.setKey(key, nonce) and reads nonce bytes starting at offset 8 into engineState at index 8, two ints, via ByteOrderUtils.littleEndianToInts. It then runs BaseStreamCipher.runRounds(20, state, mixed). It rebuilds the subkey in place, since subkey and state both alias engineState, by subtracting the original words from the mixed output at the diagonal and row positions. Finally it loads nonce bytes from offset 16 into subkey at index 6. All of this is the extended-nonce construction layered on plain Salsa20. The setKey override depends on the inherited setKey, a protected engineState array, a static 20-round core, and a little-endian reader with the shape (bytes, offset, ints, offset, count).

The library's Salsa20Engine probably offers all three: a protected engineState, a static salsaCore(rounds, in, out), and Pack.littleEndianToInt with the same argument shape. So I can change the superclass and swap the two calls while leaving the subkey arithmetic untouched. I prefer that to keeping BaseStreamCipher as a thin wrapper, because then two copies of the core would remain. I still need to check a few things. Does the library's setKey accept the key sizes callers pass and leave engineState laid out the way this derivation expects? Does the reported nonce size need overriding to 24 bytes? Is the counter reset after the subkey is written?

A helper type this class uses, DecodeCursor, goes by CipherState elsewhere, so this file has to follow that name. Other users of BaseStreamCipher and ByteOrderUtils need a look before either is dropped. A test should pin down known-answer keystream for a 32-byte key and a 24-byte nonce and compare it to output from the current implementation. It should also cover re-keying the same instance, so that stale engineState does not leak between calls.